The cauldron block code is full of redundant casts: casts of block-state level values before comparing them, a cast of an already-float pitch to float, and casts of literal offsets to double that the arithmetic would widen anyway. These casts clutter already dense particle and sound calls and make it harder to see which conversions matter. The code should read cleanly without them. In-game behaviour must stay exactly the same: the full-cauldron check, bubble sound volume and pitch, and particle positions and speed.

In the copper sulfate cauldron, the crystal handler checks whether the water cauldron's level is 3 by casting the property value to int first. The level property is probably an integer property, so the value is an Integer that unboxes on its own for the comparison with 3. The same cleanup is happening in the other cauldron blocks, where `(Integer)` casts on `LEVEL` and `(class_1657) null` casts are going away. The random tick plays a bubble sound one call in three. Its pitch is already a float expression, but it gets cast to float again. The particle call casts 0.25f, the 15f of 15f/16f and the 1 of 1/64f to double, even though each one is added to a double or passed to a double parameter.

I need each removal to keep the same value, not just compile. `(double) pos.method_10263() + 0.25f` widens the float to double either way, and 0.25f is exact. 15f/16f gives 0.9375 in both forms, divided in double before and in float after, and that value is exact. `(double) 1/64f` divides as double, and `1/64f` divides as float. Both give 0.015625, which is a power of two, so nothing changes when it widens to the double parameter. I keep the cast on the volume, because that expression starts with the double literal 0.75 and has to come back down to float. I keep the leading `(double)` casts on the `pos` getters too. They matter, because dropping them would make the sum float arithmetic and change the result.

Nothing else should change, and no imports become unused in this file from these edits. A test should pin the behaviour. The crystal is still consumed only at level 3, and levels 1 and 2 still return pass. Particles still spawn at x and z offsets between 0.25 and 0.75 and a y offset of 0.9375, rising at 0.015625. Sound pitch still stays between 0.6 and 1.3.